The screens that post to the server (the H5 page, login, register, password change, real-name authentication) each set up the request and its progress-dialog handling on their own, through a shared utility and a callback class. Requests under the "me" area should go through one common way of posting, so every screen behaves the same when a request succeeds or fails.

Right now GoH5Activity calls HttpUtils.doPost with the form URL and an AnswerCallback built from the activity and a MyProgress dialog. The callback's onSuccess receives the payload already typed as Map<String, Object>, and the activity turns it into an Auth with Auth.mapToModel before loading the web page. LoginActivity, RegisterActivity, UpdatePasswordActivity and AuthenticationActivity follow the same pattern. I'm moving them all to MeHttp.post(context, url, params, progress, OnData). That keeps request handling in the me package instead of spreading it over HttpUtils and AnswerCallback in user.

OnData.onData takes a plain Object, so wherever the payload is used I cast it to Map<String, Object> before reading it. That is an unchecked cast and it only holds if MeHttp hands back a map for these endpoints. I should check that in MeHttp. Once this file no longer uses the AnswerCallback and HttpUtils imports, they go. The behaviour a test should pin down is that a successful reply to the form request still builds an Auth and loads page(auth) against auth.getPost_url().